The entity-based execute entry point of the predict procedure takes its properties object in a parameter named linputEntity. A separate local, linputEntityIn, holds each nested input entity as it is read. The two names differ by only two letters, so a reader can mix up the container with the nested SDT entity when following the reads of "dataInput", "model", "provider" and "Messages" and the writes of "Messages" and "DataOutput". The parameter needs a name that says it is the property bag. The train procedure should get the same rename so the two read alike. Behaviour must not change.

Right now predict.execute(IPropertiesObject linputEntity) calls getProperty on that parameter for "dataInput", "model" and "provider". Each result is cast to IEntity and stored in linputEntityIn, and entitytosdt is called only when that result is not null. It then reads "Messages" as a List of IEntity and builds the SDT collection from it. After the procedure runs, it writes a new messages entity list back under "Messages" and a DataOutput entity under "DataOutput". The problem is naming. The parameter is an IPropertiesObject, not an entity, yet it is called linputEntity and sits right next to linputEntityIn, which really is an entity. Either name is easy to misread as the other.

I'll rename the parameter to props. That name is short and says what the object is. It is only a rename of a method parameter: the signature's type and arity stay the same, so callers and the IGxProcedure contract are unaffected. I considered renaming linputEntityIn instead, but it is reused across the three SDT reads and the same pattern appears in train. Renaming the container leaves fewer touch points and keeps the local's existing meaning, which is the incoming nested entity. The Javadoc above the method names the parameter as the source of the inputs, so it has to say props as well. Its other claims (missing inputs leave defaults, it always returns true) still hold.

I have to catch every use: the four getProperty calls and the two setProperty calls. A missed one would either fail to compile or, if some other linputEntity were in scope, bind silently to the wrong object. No such field is apparent in predict, but a careful search is worth it. In train the same rename covers "definition", "provider", "Messages" and the lower-case "model" output key. Those key strings must stay exactly as they are, since callers depend on them.

No behaviour changes, so a test should only confirm that nothing moved. Call execute with a properties object that has all inputs set, and another with each input missing. Check that "Messages" and "DataOutput" (and "model" for train) are written back under the same keys, and that the method still returns true.